The home screen's view binding classes do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, and their root accessor has an unclear name and returns a plain View. The menu binding also does not expose the logo image or the extra logo element. Because of this, the home fragment cannot swap the logo and hide the extra element when the WeTv theme is active. The bindings should use the standard interface, return their concrete root type from getRoot, give the layout-root field a descriptive name, and expose `ivLogo` and `logoExtra` on the menu binding.

Right now `ContentHomeBinding` implements `b.x.a`, and its root comes from a method called `a()` that returns a plain `View`. The nested relative layout is held in a field called `rootView2`, which says nothing about what it is. When the static bind routine builds `LayoutMenuBinding`, it looks up each menu child by id. Before each lookup it sets `menuId`, so a failed lookup can `break missingMenuId` and report exactly which id was missing. The menu binding is then built from those children. The logo image and the extra logo element are never looked up and never passed in.

This blocks the WeTv theme work in the home fragment. After `HomeAppManager.loadLocalConfig()`, the fragment wants to set `ivLogo` to the WeTv drawable and hide `logoExtra`. Neither view exists on the menu binding, and the unclear interface and accessor make these classes awkward to use from Kotlin.

I'll move each binding to `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, with a covariant return of the concrete root type (`RelativeLayout` here). That is what callers expect from generated bindings, and it saves a cast. I'll rename `rootView2` to something descriptive in both the field and the constructor parameter. I considered leaving the menu binding as it is and calling `findViewById` for the logo views inside the fragment. I'm not doing that: it would split the lookups across two places and skip the missing-id reporting the bind routine already does. Instead, I'll add two lookups in the same style. `R.id.iv_logo` goes into an `ImageView`, and `R.id.logo_extra` goes into a plain `View`, since only its visibility matters. Each sets `menuId` first and breaks on null.

The constructor of `LayoutMenuBinding` has to change too. `ivLogo` goes right after `imgVideo`, and `logoExtra` goes right after `layoutVideo`. The call in `ContentHomeBinding` must pass arguments in exactly that order, because several neighbouring parameters share a type and the compiler would not catch a swap. The other bindings (`ActivityHomeBinding`, `ActivitySecondBinding`, `LayoutStateBinding`) need the same interface and accessor change. The fragment looks up the static factory by reflection under the name `bind`, so I need to check that the factory really has that name. The fragment also reads `tvTime` and `tvDate` from the state binding, so those field names probably need a look as well. If the menu layout lacks either new id, binding will now fail with that id named in the error. I need to confirm the layout XML defines both.

A test should inflate the home content, call `bind`, and assert that `layoutMenu.ivLogo` and `layoutMenu.logoExtra` are non-null and are the views with those ids. It should check that `getRoot()` returns the outer `RelativeLayout`. It should also confirm that a layout missing `logo_extra` produces an error naming that id.